The system-message class decides its behaviour with bare numbers. It accepts only wire type 5, treats inner msgtype 3 as an evaluation result and tags it 511, and maps subtypes 51, 53, 511 and 56 to display text. The same codes appear as literals in the XML builder, the command-string serializer and the other message classes, so nothing ties them together and it is hard to tell what each number means. The system-message class should refer to the shared, named message codes. Its behaviour should stay exactly the same.

Right now the system-message factory parses "type" with Integer.valueOf and returns null unless it equals 5. It stamps msgtype as 5 and reads the inner "msgtype". When that is 3, it sets msgsubtype to 511 and goes on to parse the evaluate payload. Any other value leaves msgsubtype at its inherited value. creatSystemMsg2UI then picks its text on 51 (invitation sent), 53 (evaluation submitted), 511 (the evaluation result, built from the score and solve-status text plus any proposal) and 56 (visitor accepted). Any other subtype returns "". None of this is wrong. The trouble is that the same numbers are spread across files with no link between them.

The text, picture, voice and file classes, TChatCommandString and Msg2Xml are all moving to named constants on BaseMessage in this same pass. I want ChatSystemMsg on the same names, so that 5, 53 and the inner 3 each have one definition. Constants private to ChatSystemMsg would look tidier locally, but they would recreate the duplication. TChatCommandString already compares msgsubtype against BaseMessage.MSG_TYPE_SYSTEM_EVALUATE for 53. Msg2Xml writes BaseMessage.MSG_SUBTYPE_SYSTEM_EVALUATE as the inner msgtype 3. Since the class extends BaseMessage, I can use the names unqualified: MSG_TYPE_SYSTEM, MSG_SUBTYPE_SYSTEM_EVALUATE, MSG_TYPE_SYSTEM_REQUSET_EVALUATE_RESPONSE, MSG_TYPE_SYSTEM_REQUSET_EVALUATE, MSG_TYPE_SYSTEM_EVALUATE and MSG_TYPE_SYSTEM_OTHER_INVITATION_RESPONSE.

The main risk is a constant whose value drifts from the literal it replaces. I still need to check in BaseMessage that these six hold 5, 3, 511, 51, 53 and 56. The naming makes mistakes easy. MSG_SUBTYPE_SYSTEM_EVALUATE is the wire-level inner msgtype 3, while MSG_TYPE_SYSTEM_EVALUATE is the internal subtype 53. Swapping them would compile cleanly and quietly break evaluation handling. The REQUSET spelling is odd, but callers refer to it as it stands, so I keep it. The comparison of Integer.valueOf(...) against an int constant still unboxes, so it stays a value comparison.

Nothing else in this file depends on the literals. The comment above the msgtype check still says "msgtype 3", which matches the constant's value, so I leave it. The other literals in Msg2Xml (inner msgtypes 4, 5, 2, 7) belong to that file's own cleanup, not this one.

A test should pin the behaviour down. For the factory: type 5 yields a message with msgtype 5, any other type returns null, and inner msgtype 3 produces msgsubtype 511. For creatSystemMsg2UI: subtypes 51, 53 and 56 return their fixed strings, 511 returns text starting with "评价结果：", and an unlisted subtype returns "". A round trip is worth adding as well. Serialize an evaluation through Msg2Xml.setEvaluate, then check that the inner msgtype it writes is the value the parser treats as an evaluation result.